The search test in HomeTest checks the empty-keyword case first and relies on "LV1" showing up from other tests' teams. That depends on shared data and test order, so it can break. The test should check that an empty search returns everything and is kept out of history, using only data this test controls.

Right now the test opens SearchActivity and taps search with an empty keyword before anything else. It then waits for "LV1", which comes from whatever teams earlier tests happened to create, and checks that search_history_all is still the empty string. After that it searches "鲸", switches to the second tab, and confirms "鲸" is the only history entry. The empty-keyword step depends on other tests' data. It also checks the history only while it is still blank, so it cannot tell "empty was never stored" apart from "nothing has been stored yet."

I'll move the empty search to after the "鲸" search. First I assert the history is exactly "鲸". Then I clear etSearch, tap tvSearch, and wait for "周末骑行" to show. That item was just filtered out, and it probably comes from this test's own setup, so its return proves the empty search returns everything. The history should still be "鲸", which shows the empty keyword was not appended. The tab is still on index 1 at that point, so I check for an activity name rather than a team name. Leaving "鲸夜跑" on screen keeps the tapRow step that follows working.